Colour, washing process and the other coded, described master data (finishing methods, product groups, market segments) should share one base that handles per-language descriptions. Today Color carries its own description map and lookup, so the same handling gets duplicated in every such class.

Color currently extends PersistentObject and keeps a HashMap from language ID to DescriptionObject. Its getDescription(Language) returns null for a null language and otherwise looks the language's ID up in that map. WashingProcess implements IPOCodeMLDescription too, and FinishingMethod, ProductGroup and MarketSegment are about to need the same multilingual description. The sorting-rule screens probably need that to show the names of references. Copying the map and the lookup into each class would spread the same logic around, so I am moving it into a shared superclass, PersistentObjectDesc. Color then extends it, keeps only its code and its background/text/border flags, and drops its own map, getDescription and the imports they used.

The inherited lookup must act as the old one did: null for a null language, and a map keyed by language ID. The descriptions are probably still filled by persistence under the same field name, and that mapping still needs a look. FinishingMethod stores a single plain description, so it overrides getDescription(Language) to wrap that one text for any language. A test should check that Color still returns the right description per language and null for a null language.